The edit form and the search screens pass their text-field state around as a project-specific label wrapper, not as the Compose text-input state that the fields really use. The issue edit form and its sibling renderers should take and store the standard Compose TextFieldState, so field text is read and written directly through it.

Right now IssueEditForm keeps a `resources` field typed as LabelSource, and its constructor takes one. The dispatch classes cast their arguments to LabelSource, and TaskRunner reads the text through `getLabel().text`. These values feed editable text fields, and ComposeAppUtils.replaceEditorText already writes editor text into them. So the wrapper probably only adds an extra hop between our code and the Compose text state. I'd rather retype everything to androidx.compose.foundation.text.input.TextFieldState and read through `getText()` than keep the wrapper and convert at each call site.

The type has to change together everywhere: IssueEditForm, ScreenRenderer, BoundInvokerWithArgs, ConfirmDialogLambda, and the cast branches in DispatchTask, TaskDispatcher, DispatchingTask, SuspendBlock2 and TaskRunner. If any creator still passes a LabelSource, the unchecked casts will fail at runtime, not at compile time. I still need to look at whoever builds IssueEditForm and check what replaceEditorText accepts. A test should check that the TaskRunner case 15 result stays false for empty text or a true value, and that the clear-then-callback order in DispatchingTask case 22 still holds.